When the app starts without a network, the version check at start finds nothing, and nothing checks again once the connection returns. Users who launch the app offline and then get online never learn that a new version exists until they restart. The main screen should check for a new version again when the network comes back after being unavailable. It should check only once per such return, and not on every network notice while the app is already online.

Today MainActivity registers for SETTINGS_CHANGED and, on every such event, runs a new EnableTask on the BackgroundExecutor. The comment there says the background process uses this event to report a network change. That ties the version re-check to a settings event rather than to the network itself. It fires whatever the new state is, including when the device goes offline or when it stays on the same connection.

I want to listen for NETWORK_STATE_CHANGED instead and act only on the change from offline to online. The event's data is a NetworkInfo ordinal. Anything other than UNAVAILABLE counts as online. I keep a wasOnline field that starts true, so the check at start is not repeated by the first notice that merely confirms we are online. I start EnableTask only when we are online now and were not before, then record the new state. Repeated WIFI notices therefore cause no extra checks. I should probably confirm that nothing else relied on MainActivity handling SETTINGS_CHANGED.

The test goes in MainActivityTest. It points the server-URL preference at a local ContentServer stub and idles long enough for the check at start. Then it counts requests for /upgrade.html and posts UNAVAILABLE, then WIFI twice, on the app's event bus. It should assert exactly one more upgrade request. That pins both halves: the check runs when the network returns, and it does not run again for a repeated online notice.